When a screenshot cannot be saved, the caller is not always told. If the screenshot directory cannot be created, the save just returns false and the listener gets no failure callback. A failed JPEG compression is also reported as success. Callers need reliable failure notification so they can react.

Right now the save routine checks whether the screenshot directory exists. If it does not and `dir.mkdir()` fails, the routine returns false and never calls the listener, so anything waiting on the callback just hangs. Further down, `result` is set to true right after `bitmap.compress(...)`, whatever compress returned. A compression that fails quietly, without throwing, is therefore still treated as a good save.

On the mkdir failure I'll call `listener.onScreenshotFailed(-1, "screen shot save failed")` before returning false. I'll wrap it in a try/catch so an exception from the listener can't break out of this path. For the write, I'll assign `result` straight from compress's return value instead of hard-coding true. I still need to check how the code after the finally block uses `result`, to make sure a false there also reaches the listener. A test should cover both cases: an uncreatable directory, and a compress that returns false. In each, the listener must get the failure callback and no success callback.